When a carried armor piece is placed into a piece slot of the inventory panel, the carried stack itself should be used up and the slot should hold its own stack. Otherwise one stack object ends up in two places, which risks duplicated or corrupted items.

The panel test first equips an iron waist piece through slot 7, keeping the local `waist` stack. It then clicks slot 7 with a gold waist piece and expects the returned stack to match `waist.getItem()`. That check only holds if the click leaves the caller's carried stack untouched. Once the click consumes the carried stack (shrinking it, most likely down to empty) and stores a copy in `PieceEquipment`, `waist` no longer describes what was equipped. Its item probably reads as air, so the assertion would fail even though the swap behaves correctly.

I want the test to check the outcome rather than the state of a stack the panel has already taken. So I compare the returned stack against a fresh `iron(ArmorPiece.WAIST)` item. The rest of the sequence stays as it is: gold is then equipped, and clicking with `ItemStack.EMPTY` hands gold back and clears the waist. Other assertions that reuse a carried stack after a click probably need the same look.